The in-game key handling in GameCanvas matches keypad keys by raw character numbers such as 54, 52, 53, 56, 50, 42 and 35. A reader has to know the character table to see which key is meant, and the comments explain them only in part. I want the keypad cases in both the press and release handlers to read as the keys they are: 2, 4, 5, 6, 8, star and pound. Every key must still do exactly what it does now. The point is readability and easier upkeep, to match the cleanup of other magic numbers in the project.

Both keyPressed and keyReleased in GameCanvas switch on keyCode. Each action accepts three labels: a negative device code, a small positive code, and a keypad character code. For example, -5, 5 and 54 move right; -2, 2 and 52 move left; and -20, 53 and 20 fire. Right and left set rightHeld and leftHeld, or scroll the view before a serve. Fire sets or clears moveAction. Star opens the menu when not paused, and pound toggles pause. The keypad values are ASCII digits and symbols, and nothing in the code says so. The related cleanup elsewhere does the same thing for magic numbers, using the Font style and size constants and the Graphics anchor flags.

MIDP's Canvas already defines the keypad codes as compile-time constants, and they hold the same values. That means I can swap the keypad labels for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND without changing what the switch does. GameCanvas extends Canvas, so the names resolve unqualified. Because they are constants, they are legal case labels. I thought about moving to getGameAction so the handset maps the keys itself, but that would change which physical keys do what. The negative and small positive codes are device-specific and have no standard names, so I leave them as literals. The change stays purely cosmetic.

I need to do both handlers, so that press and release stay paired for keys 4, 5 and 6. If one handler is missed, rightHeld, leftHeld or moveAction could stay stuck. No new label can collide with an existing one, because none of the values change. To test, I would press and release each of 2, 4, 5, 6, 8, star and pound. The checks: the view scrolls before a serve, the truck moves while held, fire clears moveAction on release, the menu is blocked while paused, and pause still toggles.